The test base class for feed tests has a general-purpose row helper, taking any list and any post collection, that only the trending-feed helper calls. This unneeded generality makes the test support harder to read. Fold it into the trending helper, with row lookup behaving exactly as it does today.

Right now the trending-feed row helper in FeedTest takes the MainActivity and a post id. It only forwards to a second overload that takes a RecyclerView, a List of AllUserContent and the id. That overload finds the last index whose non-null entry has a matching id, scrolls the list there, idles the main looper, and returns the view holder's itemView. As far as I can tell the wide overload has no other callers, so it adds surface for nothing. I still need to search the test sources to confirm no subclass uses it.

I'll move the body into the activity-based helper. It reads MainActivity.postArrayListTrending and looks up R.id.recyclerView itself. I'm keeping the loop exactly as it is, including the null check and the fact that the last match wins. One existing quirk stays: if no post matches, position is -1, and the helper fails on a null view holder instead of with a clear message. Existing feed tests that locate rows should still pass without edits, which is the check that the fold changes nothing.